On the payment screen, the list does not pick up its lock state on the first render when the initial state maps to true. It only updates after a later state change, so the first thing the user sees can be wrong. The first render should already match the state.

In BasePaymentFragment, recyclerEnable caches the last value passed to binding.ypayRecycler.setLocked, and setLocked runs only when recyclerNewEnableState differs from that cache. The cache starts as true, so if the first state maps to true, setLocked(true) is skipped. The recycler then keeps whatever state it had before, which is probably the unlocked default. The cache's starting value disagrees with the view's real starting state, and that is the cause.

A fix that follows the existing pattern is to make the cache start as false, which probably matches the recycler's default. Then a first state of true triggers setLocked(true), and a first state of false can be skipped without harm. I could make the cache nullable to force a first call, but one correct initial value is simpler. I also need to update the explanatory comment so it matches the new starting value.

It still needs a look whether the field outlives a recreated view, because a new binding would start from its default again. A test should check three things: a first render that maps to true calls setLocked(true), one that maps to false makes no call, and later changes toggle it.